The new-shares success query screen does not reliably redraw its table. On first display, when a refresh clears the old results, and after new results arrive, the table should show the current data, or none, instead of leaving stale or missing rows.

The fragment refreshes its table adapter with notifyDataSetChanged() in three places. The first is at setup, right after the listener is wired. The second is in the refresh path, which shows the progress bar, clears matchInfoList and hides noDataView. The third follows a successful load, where fillTableData builds a new array and adapter.setData(tableData) hands it over. The adapter here is a table adapter, not a plain list adapter, and its own refresh entry point is probably notifyDataChanged(). The generic call most likely does not reach the table's redraw, so the table can lag behind the data. I'll switch all three call sites to notifyDataChanged() so every path uses the same mechanism, and leave the setData-before-notify order as it is.

One thing still needs a look: the clear path empties matchInfoList but does not call setData. I need to confirm the table does not redraw from the old tableData there. A test should pin down three things: rows appear after a load, the table empties during a refresh, and noDataView shows when nothing is returned.